LoginAwsTest sets up its environment by hand: it starts the local server and grants storage and location permissions itself. That setup duplicates the login test for rides. The two tests should share one setup so they stay consistent when it changes.

Right now LoginAwsTest's setUp starts LocalServer and uses the Robolectric shadow of Host.app() to grant WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LoginRideTest probably does the same preparation, so the two copies can drift apart, for example if a permission is added in one and not the other. I'll have setUp call new LoginRideTest().setUp(). That keeps one source of truth without pulling the code into a shared base class or utility, which would mean touching more files. The Manifest import is then unused and goes away, and LoginRideTest is imported from the ride package.

One thing to check is that LoginRideTest.setUp() has no side effects tied to its own instance fields that LoginAwsTest would rely on. I also need to confirm that starting LocalServer the same way is still compatible with this test's teardown. The existing LoginAwsTest cases should pass unchanged, which shows the shared setup still starts the server and grants the permissions they need.